The list adapters reference view IDs through an `R.ViewIds` class, either imported as `com.ixveza.secretmeet.R.ViewIds` or written as `R.ViewIds.x`. This affects UserNewAdapter, MyDynamicAdapter, InviteRecordListAdapter, MicrophoneUserAdapter and probably more. The standard way to reach view IDs declared in layouts is `R.id`, and the adapters should use that consistently so they build against the normal generated resource class. The adapters' behaviour must not change: same views bound, same text, same visibility rules, same click listeners.

In UserNewAdapter, `convert` looks up every view through `ViewIds`. That covers `iv_avatar` for sizing and the Glide load, `tv_name`, `tv_label`, `tv_sign` and `layout_voice`. The class imports `com.ixveza.secretmeet.R.ViewIds` directly. The sibling adapters do the same thing in two forms. MicrophoneUserAdapter uses the same import. MyDynamicAdapter and InviteRecordListAdapter write the qualified `R.ViewIds.x`. The needed IDs are the ones declared in layout XML, and Android exposes those under `R.id`. What `ViewIds` actually is remains unclear. It is an odd, non-standard name, and I would rather not rely on it than try to work out what it maps to.

I could keep a local alias, or add a `ViewIds` holder class that points at `R.id`. Both options leave the odd indirection in place for no benefit. Replacing each reference with `R.id.<name>` and dropping the `R.ViewIds` import is the smallest and clearest fix. The field names stay identical, so each lookup should resolve to the same view, assuming those IDs exist in the item layouts. I still need to check this for each layout. The `R` import stays because `R.dimen.dimen_10`, `R.mipmap` and `R.drawable` are already used in these files.

The logic must not move. The label falls back to "少御音" only when the voice tag is the literal string "null", and a real null is still passed to setText. When the voice introduce is "null", `tv_sign` is shown and `layout_voice` hidden, and the sign defaults to "签名正在路上..." if the sign is the string "null". Otherwise the visibility is the reverse. The click listener on `layout_voice` and the avatar layout-param computation stay as they are. The same care applies in the other adapters, for example the "保密" city fallback in MicrophoneUserAdapter and the `tv_dynamic_chat` visibility in MyDynamicAdapter.

Every remaining `ViewIds` usage across the project has to go in the same sweep, or the build will keep depending on the old class. A project-wide search afterwards should confirm none remain. The sweep then needs a compile check. Beyond that, a test inflating UserNewAdapter's item with sample UserInfo should pin down a few cases: label text for a "null" voice tag versus a real tag, sign/voice visibility both ways, and that clicks on `layout_voice` still reach the adapter's child-click listener.